The phone verification screen should send the one-time code only to the guest's phone. Today the app receives the code in the send response, stores it in the second step's arguments and in a field, logs it on resend, and compares what the guest types against that copy. The code should travel to the phone alone. Typing it should confirm the number, and a wrong code should leave the number unchanged. Separately, when the screen is recreated, the first step gets added again on top of whatever step was already showing. That should stop.

The send-code success handler in VerifyPhoneFragment1 passes `requestResponse.getOtp()` into `showCodeConfirmationFragment(phone, countryCode, verificationId)`. That method hands it to `VerifyPhoneFragment2.newInstance`, which puts it in the "code" argument. The resend path also overwrites the `code` field and logs it. I am dropping the code from the signature, the arguments, the field and the log. That means the check of the typed digits probably has to go to the backend. The result, "Wrong code" or success, then arrives asynchronously, and the wrong-code branch must not finish the activity. VerifyPhoneFragment2's verify response handling and VerifyPhoneFragment1's caller change along with this. While I am in the error path, a response body that is not JSON, such as a gateway error page, should fall back to the connection toast and not throw.

In the activity, `onCreate` always builds a new VerifyPhoneFragment1 and adds it to `R.id.fragment_container`. After recreation the fragment manager has already restored whatever was in the container. So I look up `findFragmentById` first and add only when nothing was restored. If step one was restored, I reuse it for `verifyPhoneFragment1`. If step two was restored, the field gets a fresh, unattached instance. Whatever else reads that field still needs a look.

Tests should check four things. The "code" argument is null. The real code is taken from the texts the backend records. A wrong code shows the toast, keeps the activity open and leaves the guest's phone unchanged. Recreating the activity keeps a single fragment in the container.